When the music service starts, the media session is configured through two unclearly named overloads of `a`, and reloading the current track seeks with its stored alias instead of loading that track. The session setup should be readable, and the remembered track should actually load.

In the session setup, `mediaSession.a(...)` is called twice: once with the `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` mask and once with `mediaButtonIntent`. Which overload does what is unclear from the name, so I will call `setFlags` and `setMediaButtonReceiver` on `MediaSessionCompat` directly. The arguments stay the same, so media-button and transport-control handling should not change.

The real bug is in `loadCurrentTrack`. It reads `getCurrentMusic()` from `MusicManager` and, if it is not null, passes `getStoredAlias()` to `seekTo`. That treats the alias as a playback position instead of a source, so the remembered track is never opened. I will pass the alias to `loadSource` instead and keep the null guard. I still need to check that `loadSource` accepts the alias type and does not itself call back into `loadCurrentTrack`. A test should start the service with a current track set and check that its source is loaded, not seeked to. With no current track, it should check that nothing is loaded.